Location handling has two faults. When the fused location client fails, the app stops using it, but nothing starts listening to the Android location providers, so no updates arrive until something else triggers registration. Also, picking the best last-known fix compares a raw epoch timestamp against a duration, so fix freshness is judged wrongly. Both should work as the comments describe.

In the fused client's failure handler I set googleApiAvailable to false so that later calls use the Android LocationManager providers. Nothing registers with those providers at that point, though, so location updates stop after a failure instead of switching over. The fix is to call registerAtAvailableProviders() right after clearing the flag. Registration then happens at the moment of failure and does not depend on some later call. I still need to check that registerAtAvailableProviders is safe to run from this callback, including the permission and threading situation, and that it does not double-register if it is already running.

In the last-known-location loop, location.time is milliseconds since the epoch. Comparing it to LOCATION_UPDATE_FOREGROUND_TIME makes the first branch's time test always pass and the second branch never match. I compute age as System.currentTimeMillis() minus time and compare age in both branches. The comparison with bestTime stays on the raw timestamps, which is correct for "most recent". An age exactly equal to the threshold matches neither branch, as before. A test should feed fixes of differing age and accuracy and check which one is chosen on each side of the threshold.